In a chat conversation, Alice can send text, but a picture she picks from her library does not end up correctly in the conversation. What we want: choosing a picture from the library through the attachment button uploads its bytes to storage and stores a picture message whose image URL is a download URL served by our backend. That URL returns the same bytes that were picked, and the conversation shows the actual picture, not just a placeholder. Without this, picture messages are broken for everyone in the conversation.

The job test for chat today signs Alice in, opens a conversation with Carol, sends "Hello", checks the stored message, deletes it for her, and confirms it stays hidden after reopening. Nothing covers the attachment path, the attachment button and its dialog with "Choose from library". So there is no check that a library picture's bytes reach storage, that the message document gets a usable download URL, or that the list renders the real image.

Making that work probably touches code outside the test. The picked content URI has to be read through the content resolver and uploaded to the storage emulator in our backend. The message is written with type 2 and an image.url field that must resolve against the backend's base URL, and the message list's image view has to load that URL with Glide. Any of these could be the gap today: a local or content URI saved instead of a download URL, a download URL that points away from the backend, or Glide never replacing the placeholder. I still need to look at the storage upload and the URL it returns, and at how Glide loads in this setup.

For the test, I'm extending the existing job test rather than writing a new one. The reopened conversation is already in place, and this matches the job's story: after the hidden "Hello", Alice sends a picture. I register an input stream for a fake MediaStore URI with the Robolectric content resolver shadow. I click the attachment button, pick item 1 on the latest AlertDialog, and then feed the started activity a RESULT_OK intent carrying the URI. That drives the real picker flow instead of calling an internal upload method, so the dialog wiring and the activity-result handling are both pinned.

To prove the image is actually shown, I need decoded pixels. Under the default legacy graphics, Robolectric bitmaps don't hold real pixel data, so I switch the class to native graphics mode. I generate a 40x30 PNG with java.awt and ImageIO, filled with 0x3366CC, a colour that differs from the placeholder's. I then wait until the image view holds a BitmapDrawable whose pixel at (10,10) is 0xFF3366CC. Checking a pixel rather than just the drawable type rules out the placeholder passing by accident. Using a JVM-side encoder keeps the expected bytes independent of Android's Bitmap encoder.

On the storage side, I query the conversation's messages for type 2 and read image.url. I assert it starts with backend.baseUrl(), then open the URL over plain HTTP and compare the bytes to the PNG with assertArrayEquals. That proves the download URL really serves what was picked, not a re-encoded or empty object. One edge to keep in mind: the query takes the first type-2 document, which is fine because this is the only picture sent. The waits use waitUntil and waitForView so that asynchronous upload and Glide loading don't make the test flaky.

The test method now throws Exception because of the image encoding and the URL stream. The class comment gains a line about the picture job.